The key-mapping job test currently does too much. One test presses the editor and skills keys and checks which screens open. Another presses every toggle key and then puts the client-wide modes back by hand. That overlaps with the feature tests for the editor, the skills screen and the smooth-terrain switches, and it couples unrelated tests through shared state. I want each key exercised in the job test of the feature it drives. This test should still check that all ten key mappings register, and should keep covering the two toggles that no other test owns: model raycast and cut-mesh debug.

Right now `theEditorAndSkillsKeysOpenTheirScreens` asserts there are 10 distinct key mapping names. It then presses `OPEN_EDITOR` and `OPEN_SURFACENET_SKILLS` and checks the screen types. `theToggleKeysFlipTheirModes` snapshots the sculpt mode, the raycast flag, the no-cull flag and the cut-mesh debug mode, presses four toggle keys and asserts each one changed. It then undoes everything itself, by assigning `SmoothTerrainManager.sculptMode` back, calling `ModelRaycast.toggle()` and `SmoothTerrainManager.toggleDebugNoCull()`, and calling `CutMeshDebug.toggle()` twice. That cleanup is fragile. It has to know how each mode cycles, and it reaches into manager state the test has no business with.

The smooth-terrain switches test already flips no-cull and the sculpt mode. It does that by calling the manager methods directly, so the M and N keys themselves are never tested there. The better home for those keys is that test. It can register the key mappings and send each press through `ClientGameEvents.onClientTick`, which covers the binding and the effect in one place. Its no-cull presses also come in a pair that returns that state to where it started. The editor (O) and skills (P) keys should likewise be pressed by their own job tests. I still need to confirm those tests do that, so the screen assertions are not simply lost.

What stays here is model raycast and cut-mesh debug. I keep the registration count of 10 as the first assertion and put it into the renamed test, `theAxeCutAndCutMeshDebugKeysFlipTheirModes`. A short doc comment will say where the other keys are covered. For raycast, one press and a not-equals check is enough. For cut-mesh debug, I want something stronger than a relative `(mode + 1) % 3`. I will assert the mode is 1 after one press, then press twice more and assert it is back to 0. That pins down the three-state cycle and that the third press turns the colours off.

The edge case is the absolute assertion. It assumes cut-mesh debug starts at 0 when this test runs. Without the old manual restore, the raycast flag is also left flipped. I need to check whether the client state is fresh for each test, or whether another test leaves cut-mesh debug changed. If state carries over between tests, this needs a reset or a relative check instead.

The test should pin down three things: the ten registered mappings, that the raycast key actually flips raycast, and the full 0, 1, …, 0 cycle of the cut-mesh debug key. The switches test should pin down that the M and N keys, pressed through the client tick, change the compiled section meshes.